Three checkout tests each carry their own copy of the same logic for finding the slot rows on the slot step's current day page. These are BasketSlotChangeJobTest's slot lookup, the slot picker in CheckoutSteps, and BasketSlotJobTest's day-page rows. The copies have already drifted apart. Reading the shown slot rows should live in one place, so a change to how the slot page is laid out needs fixing only once.

Today `rowOf` in BasketSlotChangeJobTest finds the ViewPager under the slot step's view. Inside `waitForRows` it looks up the current page fragment by its "android:switcher:id:item" tag, takes the first RecyclerView in that page, and collects the data bindings of its laid-out children. It keeps the SlotTimeBinding ones and picks the enabled row whose range matches. `pickASlot` in CheckoutSteps and `dayPageRows` in BasketSlotJobTest repeat this walk with small differences. `pickASlot` uses `map` where the others use `mapNotNull`, and it ends in a nullable chain while BasketSlotJobTest's ends in `orEmpty()`.

I'll put a single helper on CheckoutSteps that returns the laid-out SlotTimeBindings of the current day page. It returns an empty list when the page or list isn't there yet, so callers just filter it inside `waitForRows`. I resolve the pager inside the helper on each call rather than once before waiting. That means a pager that appears late is still found, but it probably also throws if no pager exists at all. The ViewPager and RecyclerView imports become unused here, so they go. Behaviour should stay as it is: the test still waits until an enabled row with the given range shows.